Calls to Logger.log pass log priorities as bare integers such as 6, 4 and 2. A reader has to remember which level each number means. The levels should be written by their names, so that severity is clear at each call site and mistakes are easy to spot.

In FileCopier, both copy routines catch any Exception around the channel transfer. They report the failure through Logger.log with a priority of 6, the tag "FileProcessor" and the exception message. The 6 is the Android error priority, but nothing at the call site says so. The same pattern of unnamed numbers shows up in the locale, location and SDK internal log paths, which use 4 and 2. I'll switch these to the android.util.Log constants: Log.ERROR here, and Log.INFO and Log.VERBOSE elsewhere. Logger.log probably takes an int priority, so the constants fit it directly. They have the same values, so nothing changes at runtime.

This needs the android.util.Log import in each file I touch. The log messages, tags, closing logic and return values all stay the same. I'd rather not invent local constants or wrap Logger, because the platform names are already standard. No behaviour changes, so a test only needs to confirm that a failed copy still returns false and logs at error priority.